The pull-to-refresh list API used by the user-attention screen has names that explain nothing. The listener interface is `PullToRefreshBase.a`. The pull-down and load-more callbacks are `a` and `b`. The two "finish refreshing" calls on the list are `d()` and `e()`.

Anyone reading this screen has to rely on a class comment and Chinese inline notes to know which call does what. The pull-to-refresh API is now getting descriptive names across the app, and this screen must use them.

Refresh and load-more must behave exactly as they do today.

Today `UserAttentionActivity` implements `PullToRefreshBase.a<ListView>`. It overrides `a(...)` for pull-down refresh, which resets `pageIndex` to 1 and calls `requestAttentionList()`. It overrides `b(...)` for load-more. When `pageIndex > totalPages`, `b` shows the "已到达最后一页！" toast; otherwise it increments `pageIndex` and requests again. Throughout the response handling, the code calls `refreshListView.d()` and `refreshListView.e()` to stop the pull-down and pull-up indicators. The only hint to what these letters mean is the class comment saying "a is the pull-down callback and b the load-more callback", plus the trailing 下拉刷新/上拉加载 remarks.

The pull-to-refresh classes are being given descriptive names across the project. Other screens such as `QuestionDetailVipActivity` and `InformationListFragment` switch to the same names, and `VipPrivateZone` moves its indicator types to named classes too. Once that lands, this class no longer compiles against the letter names.

So this is a pure rename:
- the interface becomes `OnRefreshListener<ListView>`;
- `a` becomes `onPullDownToRefresh`;
- `b` becomes `onPullUpToRefresh`;
- `d()` becomes `onPullDownRefreshComplete()`;
- `e()` becomes `onPullUpRefreshComplete()`.

I could wrap the letter-named interface in a small adapter with readable method names. That only adds a layer, though, and the library itself is taking the real names.

I keep every call in the same place and the same count, so behaviour is unchanged. That includes the two consecutive pull-down-complete calls around the "stop" log in the pull-down handler. It also includes the extra pull-up-complete call after `notifyDataSetChanged()` in the load-more handler. Cleaning those up is a separate question from renaming.

Some edges need care:
- The `@Override` annotations must sit on the new method names, so a missed rename fails to compile rather than silently dropping a callback.
- Wherever this activity registers itself as the refresh listener, the parameter type probably changes with the interface. That spot still needs a look.
- The class comment that names `a` and `b` goes stale and is worth rewording to the new callback names.
- Any other callers of `d()`/`e()` or implementers of `PullToRefreshBase.a` elsewhere in the project must move at the same time, or the build breaks.

For verification, the first gate is simply that the project compiles against the renamed API. Behaviourally, a test or manual check should confirm four things:
- Pulling down resets to page 1, reloads, and dismisses the header indicator.
- Pulling up with `pageIndex` within `totalPages` advances the page and loads more.
- Pulling up past `totalPages` shows the last-page toast and dismisses the footer indicator.
- An empty response (`totalPages == 0`) still ends both indicators, so the list never stays stuck in a refreshing state.